The customer table shows the sold-to street address through Line2, City and State, but it has no Zip column, so the postal code cannot be seen alongside the rest of the address. Please add a Zip column that shows each customer's street location zip.

CustomerData_DBTable is a TableModel. Its column-name switch maps COL_SOLD_LINE2, COL_SOLD_CITY and COL_SOLD_STATE to "Line2", "City" and "State". Its value switch returns getStreetLocationLine2, getStreetLocationCity and getStreetLocationState from the customer data. Unknown columns fall through to null in both switches, so the zip is simply never shown. I am adding a COL_SOLD_ZIP case to both switches, headed "Zip" and backed by data.getStreetLocationZip(), in the same style as the neighbouring columns.

The constant itself has to exist. The column count probably has to go up by one, and getColumnClass may need a matching entry. I still need to look at how the existing COL_SOLD_* constants are numbered so that the new index fits at the end and does not shift or collide with another column. I also need to check that getStreetLocationZip exists on the data object. A test should confirm that the Zip column's name is "Zip" and that its value equals the record's street location zip. It should also confirm that the column count includes the new column.